The login screen, like several other form screens, talks to the Saripaar validator through cryptic short method names such as a(), b_(), c_() and onFailure, with failedRule.a() standing in for the failure message. Nobody can tell from the code what fires when. The validation callbacks and calls should read with their real Saripaar names so the login flow is understandable and matches the other screens.

Right now KLJLoginActivity calls validator.a() from onClickLogin and implements Validator.ValidationListener through b_(), an empty method, and c_(), which calls doLogin. The failure callback is onFailure, and it reads the message with failedRule.a(). The Javadoc even says doLogin is "called only from c_", which tells a reader nothing. These callbacks should carry the library's readable names. In the same pass, the other screens that use the validator (NicknameEditActivity, LoginActivityNew, InvitationCodeActivity, InputSchoolInfoActivity) move to the same names, including constructing Validator and calling setValidationListener instead of s and a(this).

So in this file I call validator.validate() and rename c_ to onValidationSucceeded, which still only calls doLogin. onFailure becomes onValidationFailed, and the message comes from getFailureMessage(). I drop the empty b_() override rather than rename it, because it did nothing. I still need to check that the listener interface no longer declares it, or the class won't compile. The eye toggle listener also moves to the KljPasswordToggleListener name, so that class needs to exist under that name. The EditText versus toast branch in the failure handler stays as it is. A test should pin that a tap on login with invalid input only calls onValidationFailed, with focus and an inline error on EditTexts. Valid input should reach doLogin exactly once.